The view-binding classes find and cast views through a helper class, c_2, whose methods a, b and c have names that say nothing about what they do. Reading a binding such as the one for WeiboAuthActivity means remembering that one call looks up a required view, another casts an already-found view, and a third does both. The bindings should use the standard view-binding lookup helpers, whose names state what each call does. The binding behaviour and the error descriptions must stay the same. Every affected binding class should change together so they stay consistent.

WeiboAuthActivity_ViewBinding currently fills its fields through three calls on c_2. For fields with no click handler, c_2.c takes source, an id, a description and a class. mDefaultCl, mSuccessCl, mPreviewIv, mPreviewTv and mPreviewDes use it. For the checkbox, c_2.b first fetches the raw View with the description "field 'mShareCb' and method 'onClick'". c_2.a then casts that same view into mShareCb. The view is kept in viewShareCheckbox and given a b_2 listener that calls target.onClick. weibo_auth_tv has no field. Only c_2.b is used for it, and the view goes into viewAuthTv.

These three calls match butterknife.internal.Utils exactly: findRequiredViewAsType for the one-step case, findRequiredView for the lookup alone, and castView for casting a view already found. The argument lists are the same. So I swap the calls one for one and replace the c_2 import with Utils. I keep every id, description string, class argument and the order of the bindings, because the descriptions are what appear in a missing-view or wrong-type error. I considered renaming c_2's methods instead. But the Utils names are the ones Butter Knife users already know, and switching removes a helper that is hard to read. The b_2 listener type is not part of this request, so its import and the anonymous listeners stay as they are.

The same change is needed in every binding that imports c_2. StepSettingActivity, FakeCallActivity and SecurityReportListActivity follow the same pattern: find plus cast for clickable fields, find-as-type for plain fields. Once no file imports c_2, I need to check whether anything else still uses it before deciding whether it can go. I also need to confirm that Utils is on the classpath at a version that has castView with the (View, int, String, Class) signature.

The edge cases are the click-plus-field views. The view must be found once, then cast and given its listener, so that viewShareCheckbox and the field refer to the same object. A test should inflate the layout, bind, and check that every field is non-null and has the right type. It should check that clicking weibo_share_checkbox or weibo_auth_tv reaches onClick with that view. It should also check that a layout missing one of the ids, or holding one with the wrong type, fails with a message that contains the same field description as today.